The contract demo screen calls its status-bar, tab-layout and RxBus helpers through terse, unclear names such as s0, f0, K, h0, i0, D, A, o and p. Nobody can tell what these calls do without digging into each library, and they probably do not match the names those libraries publish. I want this screen to use the libraries' readable, named methods, with the same behaviour as today: status bar colour and font following night mode, the same tab selection, and the same event handling. Sibling contract screens need the same cleanup.

In initView2 the screen builds an ImmersionBar through s0(this, false). It sets the colour with f0(R.color.bg_3). It checks dark-font support with K() and then calls either h0 or i0 with a 0.2f alpha, and D() applies the result. The tab index is set with tabLayout.A(...). The RxBus subscription uses o(RxBusData::class.java) and p { ... }. Read in context, these map onto with, statusBarColor, isSupportStatusBarDarkFont, statusBarDarkFont (both the single-argument and the alpha overloads), init, setCurrentItem, ofType and subscribe.

The fix is a rename to the named API, not a change in behaviour. The condition stays keyed on !AppSettings.isDefaultNightMode. The fallback branch still passes 0.2f. init() is still called on the configured builder after apply, just as D() was. I will not wrap these calls in a helper of my own for now, because the same pattern also appears in ContractMainFragment and ContractKLineActivity. Renaming in place keeps each screen's small differences, such as the colours and the true or false fallbacks there. The RxBus chain still ends in registerInBus(this), so its lifecycle binding does not change.

The tab selection from the intent extra keeps its current arithmetic, intervals[1].toInt() - 2. The nearby comment about its input requirements still applies. Other call sites of these short names across the project probably need the same treatment and still need a look.

A test should check three things. First, the status bar colour and dark-font state follow the night-mode setting on devices with and without dark-font support. Second, an extra like "x&3" still selects tab 1. Third, RxBusData events still reach onRxBusEvent.